The confirm-itinerary content no longer compiles against ConfirmItineraryScreen, because the screen's parameters have been renamed. The content must pass the view state, price-freeze entry state, formatter, VIP sheet state and back handler under the screen's current parameter names, so the screen builds and keeps working.

Right now ConfirmItineraryContent calls ConfirmItineraryScreen with the named arguments state, pfEntryViewState, formatter, vipModalSheetState and onBackClick. The screen now declares loaded, view, timeFormatter, sheetState and onBackPressed. It forwards onBackPressed to BackToolbar's onBack and pushes loaded, timeFormatter and view into the bound layout through setState, setTimeFormatter and setPriceFreezeEntryView. With the old names the call no longer compiles. The fix is a one-to-one rename at the call site: viewState.value goes to loaded, pricefreezeEntryViewState.value to view, formatter to timeFormatter, vipBottomSheetState to sheetState, and the activity.finish() lambda to onBackPressed.

Positional arguments would also compile, but named ones are safer here. Two of the arguments are nullable state values, and naming them keeps them from being silently swapped. The values passed do not change, and the takeover effect below the call is left alone. A test should confirm that the back press finishes the activity, and that a null loaded state still reaches the layout on recomposition.